The dialog helper code passes bare integers to Android framework calls. It uses 1 for the window feature that hides a dialog's title bar, and 8 to hide the title text when no title is given. Nothing in the code says what these numbers mean, so a reader has to look them up and a wrong value is easy to miss. I want these calls to read in terms of the framework's own named values, with every dialog behaving exactly as it does now. The same cleanup is being done in the related view-builder and preferences helpers.

Right now every dialog factory in DialogHelper (showChoiceDialog, showProgressDialog, showActionDialog, showAlertDialog and showPackageDialog) creates a Dialog and calls requestWindowFeature(1) before setting content. Four of them also call setVisibility(8) on the title TextView when the title is null or empty. Those literals are the values of Window.FEATURE_NO_TITLE and View.GONE. The behavior is correct, but the intent is invisible. Someone reading setVisibility(8) could easily confuse it with INVISIBLE, which is 4, and that would leave an empty gap where the title was instead of collapsing it.

The fix is to use the framework constants directly. View is already imported because the helpers handle View objects, so View.GONE needs nothing more. Window is not imported yet, so I add android.view.Window. I considered defining local constants such as a NO_TITLE int in this class. I rejected that because it only moves the magic number somewhere else and creates a second name for something the SDK already names. The constants are compile-time finals, so the compiled output is identical and no runtime behavior can change.

The other bare numbers in this file, such as the view IDs 2000 to 2003 and the 17 passed to DialogViewBuilder.buildTitle, are a different matter. The IDs are the project's own convention, shared with the builders that assign them, and 17 is an argument to our own method rather than a framework flag, so I have no SDK name to swap in. I leave them alone rather than guess at a meaning. The initial result value of 3 in showChoiceDialog is also internal state and stays as it is.

This change belongs with the same cleanup elsewhere. ContactViewBuilder switches the 1 in Typeface.defaultFromStyle(1) to Typeface.BOLD and setVisibility(8) to View.GONE. VisibilityRunnable switches setVisibility(0) to View.VISIBLE. CallPluginPrefs and BindInfoPrefs switch getSharedPreferences mode 0 to Context.MODE_PRIVATE. Each of those is the matching constant for the literal it replaces. Other builders like DialogViewBuilder, ActionViewFactory and PackageViewBuilder probably have similar literals, such as layout params of -2. Those still need a look, but I keep this file's scope to the framework flags it calls directly.

Since the compiled values don't change, there is little new behavior to test. A useful check is still to show each dialog that takes a title with a null and an empty title and confirm the title view's visibility equals View.GONE, not INVISIBLE. The check should also confirm the dialog window has no title bar, which pins the intended semantics now that they are spelled out. A build with the new import confirms nothing else is broken.